An American Express statement that runs over the year end has no test today. Nothing checks that its lines keep their own transaction and process dates, or that an airline line with a reference shorter than six characters is still stored. Nothing covers a file sitting in a folder whose name contains "csv" either. We want a regression test that confirms reconciliation handles these inputs, so that future changes cannot quietly break them.

The period text on each row reads "13 December 2011 - 12 January 2012". The first row's transaction date is 12/20/2011 and its process date is 01/03/2012, so the two dates fall in different years. Date handling could go wrong here if anything leans on the period's year rather than each line's own date. The second row is MANGO AIRLINES with the reference "AB1". Any code that cuts a fixed-length piece from a reference would probably trip on that. I also put the file in a temp folder whose name starts with "csv". Path logic that looks for "csv" in the full path rather than the file name could then misjudge it, and that still needs a look. No production code changes, so this is a test that pins down current behaviour.

The test builds a company and writes two rows under the amex header using the existing csv and amexLines helpers and the suffix field. It then calls runReconciliation with the merchant id. Inside a transaction that is rolled back, it checks that the first statement has two amex line items, which proves the short-reference row survived. It also checks that the first StatementItem has a transaction date of 2011-12-20 and a process date of 2012-01-03.